Some code that reads prices and rewards from the game configuration refers to them by names the configuration class does not have. It asks for the prices of currencies 2, 3 and 4 and for the login reward under other names than the energy, medical kit and stamina drink prices and the SNS login reward. Those references need to resolve to the very same values, both when defaults apply and after the server configuration is loaded. Otherwise those callers do not work and could disagree with the prices shown elsewhere.

Today GameConfig holds energyPrice, staminaDrinkPrice, medicalKitPrice and loginSnsReward as package-private ints. The constructor sets them to 0. The parsing code fills each one from its JSON key ("_Energy", "_Stmina_Drink", "_Medical_Kit", "_Reward_Login_SNS") via parseCash, but only when the key is present and optString gives a non-null value. Callers elsewhere probably read these values directly as fields under the names tertiaryPrice (currency 2), fourthPrice (currency 3), fifthPrice (currency 4) and loginReward. So I am adding those as plain int fields, each kept equal to its partner. Renaming would force every existing reader of the current names to change. Accessor methods would not match callers that read fields directly. The other classes in this change handle their naming mismatches with forwarding methods rather than fields, so this differs from their approach.

Keeping the pairs equal is the real concern. I assign each alias right after its partner in the constructor. In the parser, I copy inside the matching has() block, after the null check, so the copy runs whether or not the value is overwritten. If a key is missing, neither field changes, so they stay equal from the earlier state. I still need to search the project for any other place that writes energyPrice, staminaDrinkPrice, medicalKitPrice or loginSnsReward. A write there would leave the alias stale. Any such write needs the same copy, and any writes to the aliases need a look too, since they would not flow back.

A test should check that a fresh GameConfig has all four aliases at 0. After parsing JSON with all four keys, each alias should equal its partner. After parsing JSON with some keys absent, the pairs should still match. The test should compare against the primary fields rather than hard-coding what parseCash returns.